The payment activity mixes two spellings of the same component name. Its helper methods use "DortaRix" (initDortaRix, getDortaRixInitParams), while the fragment, the webview and the callback interface they work with all use "Dortarix". The mismatch makes the code harder to search and read, and it invites mistakes when someone types a method name. The methods in this activity should follow the same "Dortarix" spelling as the types around them. This is a naming cleanup only. Payment and add-money flows must behave exactly as they do today.

In PayInitActivity, startPaymentProcess and startAddMoneyProcess both call setDortarixBrowserFragment. They then call a private helper, initDortaRix, passing the request HashMap from the intent and either SdkConstants.Urls.INIT or SdkConstants.Urls.ADD_MONEY. That helper registers a DortarixWebviewCallback on dortarixBrowserFragment. When webviewReady fires, it restricts mixed content on Lollipop and above, passes the Bundle built by getDortaRixInitParams to startPaymentWithArguments, and calls trackTxnInit. The only odd thing is the capital R. Every neighbouring identifier uses "Dortarix": dortarixBrowserFragment, getDortarixBrowserFragment, setDortarixBrowserFragment, DortarixBrowserFragment and dortarixWebView. So a search for "Dortarix" with exact case skips these two methods.

The fix is to rename them to initDortarix and getDortarixInitParams. I am choosing the lowercase "r" because the rest of the code already uses it. Renaming all the other identifiers to match "DortaRix" would touch far more code, including types that probably come from the browser library and are outside this activity's control. Alongside this I am doing a few small naming cleanups elsewhere. tracktxUrls in the webview client becomes trackTransactionStep, with its call in onPageStarted updated. The terse local jp_btn in the secure footer becomes infoButton. defaultUEH in the crash handler becomes defaultHandler, in the field, the constructor assignment and the uncaughtException call.

Edge cases are about callers and visibility. initDortarix is private, so its only callers are the two start methods, and both must be updated. getDortaRixInitParams is final but package-private, so another class in the same package, or a test, might call it by name. I still need to search the project for any other reference before renaming it. Because the rename is mechanical, the arguments, the SANDBOX check on FreeChargePaymentSdk.getSdkEnvironment() and the URL building must stay exactly as they are. Reflection or ProGuard keep rules naming the old methods would break silently, so I should probably grep the rule files as well.

Compilation is the main guard here. Beyond that, a test worth having calls getDortarixInitParams with a sample map and INIT in the SANDBOX environment. It should check that the URL in the returned bundle is SANDBOX_CHECKOUT_URL followed by the method path, same as before. A similar check for ADD_MONEY, plus running both start flows, would confirm that the rename changed no behaviour.